On the occupancy rate optimize screen, starting a download when storage-write permission has not yet been granted only shows the permission prompt. After the user grants it, nothing downloads, so they have to trigger the download again. The download should start right after permission is granted.

Right now startDownload checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns. downLoad() only runs in the else branch, when the permission was already held. Nothing in this activity handles the result of that request, so a grant from the user leads nowhere. I'll override onRequestPermissionsResult and call downLoad() when the request code is 1 and the first result is PERMISSION_GRANTED. I also call super so any base-class handling in BaseActivity keeps working.

I check for an empty grantResults array first, because a cancelled or interrupted prompt delivers empty results. A denial also just does nothing. A test should pin down four cases: with permission already granted, downLoad runs immediately. On a grant through the prompt, it runs exactly once. On a denial or empty results, it doesn't run. Other request codes are ignored.